Showing the floating window more than once leaves config-change receivers registered on the application context, because only the most recent one is ever released. Releasing while the main window is displayed also leaves its shadow window attached. Repeated show/release cycles should leave no receivers or windows behind.

Right now the show path calls createWindows, sets shown, and then assigns a fresh ConfigReceiver to configReceiver without touching the old one. The existing comment admits it: every call registers a new receiver, and release unregisters only the latest. Each extra show call therefore leaks a registration on the application context, and the stale receivers still fire onConfigChanged. The fix I want is to unregister any existing configReceiver right before building the new one. I wrap that in a try/catch because it may already be unregistered, for example after release, and unregisterReceiver throws in that case. I'd rather not add a separate tracking flag for this.

In release, only currentView is removed. When currentView is mainWindow, shadowWindow is probably attached alongside it and stays on screen. So in that case I remove shadowWindow first, guarded by a null check. Other view states may also attach the shadow, and that still needs a look. A test should call show twice and then release, and check that only one receiver is active and that no views remain in windowManager.